The named argument for the disposable container on the `Rx.scheduleCompletable` helper is called `disposable`, even though it takes a whole `CompositeDisposable`. The name is misleading at call sites. It should read as plural, `disposables`, to match the parameter names callers already use, so the scheduling code reads consistently.

In `EpgRepository`, both the daily purge scheduling and `scheduleLiveEpgSegmentsUpdate` call `Rx.scheduleCompletable` with the named argument `disposable = disposables`. The daily purge runs after a randomized delay and repeats every `DAY`; the live update starts after 1 ms and repeats every `1 * HOUR`. The value passed in is a `CompositeDisposable`, so the singular parameter name misdescribes it. Renaming the helper's parameter to `disposables` makes the call read `disposables = disposables`. I'm renaming rather than passing the argument positionally, because the named form makes clear which trailing argument is the container.

The rename happens in the `Rx` helper itself, which lives elsewhere. Every other caller that uses the named `disposable =` form probably has to change too, or compilation breaks. I still need to search for those. The delays, periods and composed completables stay exactly as they are, so no behavior changes. A successful build, plus the existing scheduling tests still passing, is enough to check it.